The generated view-binding classes, including the Kotlin binder for RecyclerAdapter's MyViewHolder, look up views through a ViewBindingUtils helper. The binders disagree on where that helper lives (viewbinding in some, binding in others), and it is not part of ButterKnife, which they already use for Unbinder. The binders should look up views through ButterKnife's own required-view helper, the way ButterKnife-generated code does. They should keep binding the same ids to the same fields and fail with the same per-field description.

Right now the MyViewHolder binder's init block assigns each field on the target, such as edit_text_search, et_quantity, et_dispatch_quantity, ic_toggle, expandable_menu, qty_value and price_value. Each one comes from ViewBindingUtils.findViewAsType, which takes the root view, an R.id value, a quoted description like "field 'edit_text_search'", and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling binders import the helper from viewbinding in some files and binding in others, which makes me doubt it resolves reliably. I'll check the build to be sure.

The cleanest fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call changes only its helper name and the import. I won't write a local helper or cast findViewById results by hand. That would duplicate what ButterKnife already provides, and it would lose the missing-view and wrong-type errors that use the description string. In Kotlin the generic Java method infers its return type from the Class argument, so each field assignment still types correctly. The other binders need the same swap. A few of them also use R.ViewIds, which should be R.id where they call into R, and the VideosFragment and FiltersViewHolder binders need their ViewIds import looked at.

A test should inflate a layout with every bound id and check that each field is set to a view of the right type. It should also bind against a layout missing one id, or with one id on the wrong view type, and check that the thrown error names that field.